The MSR tester misbehaves in a few error paths. In retrieveCardProperty mode, one card property that the service cannot retrieve aborts the whole display, so no values show at all. A service listing more card properties than the panel has rows should still display cleanly. The SO dump to file stops at any unusually long property name and can leave the file unclosed. Closing the error-event dialog without choosing sends a bogus response to the service. Each failing property should show its error name, dumps should survive and keep what they wrote, and closing the dialog should keep the proposed response.

Right now the retrieveCardProperty loop in MSR112Component reuses stra for every property name and calls msr.retrieveCardProperty with no JposException handler. As the existing comment says, the first failure leaves the method before any panel is updated. Only NoSuchMethodError is handled, by writing "SO NOT 1.12 COMPLIANT". I'll catch JposException for each property and put DebugStrings.getErrorName of the error code into stra[0]. That way one bad property shows as, say, JPOS_E_ILLEGAL and the others still display. Skipping the failing property silently would hide exactly what a tester wants to see.

MsrDataPanel fills rows 1-9 and 11-19, which is 18 properties. Its loop only stops when tokens run out, so a longer list would run past the rows. It needs to break when ndx reaches kvsize, and the extras go undisplayed.

dumpSO has two problems. The key is right-aligned in a 29-space buffer with sb.replace(sb.length() - str.length(), ...), and any key longer than 29 characters gives a negative start. That throws and the outer catch ends the whole dump with only a stack trace. Clamping the start with Math.max(0, ...) makes a long key replace the buffer, which costs only alignment. Also, aWriter is a local inside the try, so after an exception nothing closes it. I'll declare it before the try, set it inside, and close it in a finally that swallows IOException. That needs the java.io.IOException import, and the file keeps whatever was written before the failure. POSKbd112Component has the same writer pattern and gets the same finally. I'll still need to check whether its key padding has the same negative-index problem.

In the error-event handler, the response is JposConst.JPOS_ER_RETRY plus the option index. Closing the dialog gives JOptionPane.CLOSED_OPTION, so the sum lands one below JPOS_ER_RETRY, which is none of the offered responses. I'll call setErrorResponse only when er is not CLOSED_OPTION, here and in POSKbd112Component. Alongside this, DebugStrings drops a trailing space from "JPOS_ER_RETRY", and the JposException text branch in DebugMsgPanel goes away. A test should give the component an MSR stub that lists 20 properties, with the last one, "Gone", throwing JPOS_E_ILLEGAL. It should check that the 1.12:Gone property reads the quoted error name, that p18 is shown, and that p19 is not.